Several UI test classes each carry their own private copy of "tap the row that shows this text". The copies have drifted apart: one skips hidden views, one scrolls the home list to reach rows that are off screen, one fails with a clear message when no row matches, and only some return the activity that ends up on screen. Test authors should instead have one shared way on the test driver to tap a row by its text, behaving the same in every test. The existing tests should keep opening the same screens.

Today this test class has a private `shown` walker. It descends from the decor view, skips any subtree that is not shown, and returns the first view of the requested type whose text matches, or the first such view at all when no text is given. `tapRow` uses it to find a shown `TextView` with the exact text. It asserts the view is there, climbs parents until it reaches a clickable one, performs the click, and returns the activity from `d.settle()`. The tests depend on that return value, for example checking that "Sign up" leads to `SignUpActivity`, or that the points row leads to `ContainerActivity`.

The same helper exists in other places in other forms. The feed test's version finds the first `RecyclerView` and scrolls it position by position until the title appears. It ignores visibility and returns nothing. The in-market version checks for null while climbing and throws its own `AssertionError`. The home jobs test resolves rows through its own `row` lookup. Fixing or extending one copy does nothing for the others, which is why I want a single `tapRow` on the driver, with every caller switched to `d.tapRow(...)` or `driver.tapRow(...)`.

The shared version has to be a superset of what callers rely on. It should prefer shown views, because hidden fragments or tabs can hold the same labels, and "Member" or "Verified" could plausibly match something off screen. It should scroll a list when the text is not yet laid out, as the feed test needs. It should climb to the nearest clickable ancestor, fail with `describe()` output when nothing matches, and return the settled activity so the `instanceof` assertions keep working. Keeping a thin local wrapper per class would leave the drift in place, so I am deleting the local copies outright.

Removing `shown` leaves one other user here: `appBarMenu`, which took the first shown `Toolbar` anywhere in the window. I don't want to keep the generic walker just for that. The screens have two known bars: the home tab's `appbar_home` and `appbar_default` for the other tabs. So I pick `appbar_home` when it is shown, otherwise `appbar_default`, and take the menu from its `R.id.tabanim_toolbar` child. This is more explicit about which bar is meant. It does assume both bar ids resolve through `d.find` on the screens where `appBarMenu` is called; if `appbar_home` were ever missing, `isShown()` would fail on null, so that still needs a look. Once this is done, the `ViewGroup` import is no longer needed.

In the home jobs test, `shown(idName)` becomes `driver.find(...).isShown()` inline. That drops the null guard, so those assertions now depend on the ids always being present in the layout. That seems right for views that belong to the home screen, but it probably deserves a quick check. The feed test's `first` and `find` helpers and the in-market `find` go away along with their imports.

The existing tests are the pin. Each row tap must still land on the same activity: sign up, the badge detail shortcuts (Member, Verified, Welcome friend, All about me, Early bird), the profile survey row, the points row with 130 credited entries leading to a grid with 100 items, the "Ad feed" row both with ads and with no ads, and the in-market rows. In the no-match case the assertion message should still include the driver's description, so a failure stays readable.